The video page adapters build their layout parameters from bare -1 and -2. A reader has to know that these mean "fill the parent" and "size to content", and one adapter even carries a comment to explain them. Please make the sizing readable by using the platform's named constants instead. Layout behaviour must not change: the page still fills the pager, and the play icon stays centered at its natural size.

In SnappedVideoPagerAdapter the page is a FrameLayout. The thumbnail ImageView goes in with FrameLayout.LayoutParams(-1, -1), and the play icon with (-2, -2, Gravity.CENTER). When tapped, the click listener clears the frame and adds a VideoView with (-1, -1, Gravity.CENTER). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So I can swap each one for its constant and the compiled behaviour stays identical. CommunityDetailPagerAdapter has the same pattern, along with a comment that exists only to decode the numbers. I'm converting it too, and that comment shrinks to describe intent alone.

I'm using ViewGroup.LayoutParams rather than FrameLayout.LayoutParams for the constants. That's the class that declares them, and it keeps the two adapters consistent. ViewGroup needs to be imported in each file, so that still needs a check. The gravity arguments and the constructor overloads stay as they are. I'm not touching the video-start logic or the thumbnail creation. There's no behavioural edge case, because the values are equal. A meaningful test would only confirm that the thumbnail and VideoView still fill the frame, and that the play icon stays at its own size, centered. Mostly a compile check and a quick visual look at the pager are enough.